In the comparator inside ThreadSamplingServiceV2, the locals holding each thread's total CPU time are named thread1 and thread2. The names suggest thread objects or ids, which makes the ordering logic harder to follow and check. They should say that they hold CPU times. Behaviour must stay exactly as it is.

The comparator reads each thread's total CPU time in nanoseconds through ThreadMxBeanUtil.getThreadTotalCpuTimeInNanoSec, using the thread id from the ThreadInfo. If either value is zero or below (the comment notes it can be -1), the thread with a positive time sorts first and two non-positive values compare equal. Otherwise the larger CPU time sorts first. Any Throwable is caught and swallowed. The trouble is the names thread1 and thread2. A reader can easily take them for thread references or ids and misread the branch conditions, and similar renames are going on in nearby files.

I am renaming the two locals to cpuTime1 and cpuTime2 and nothing else. The conditions, the return values and the comment stay untouched, so the sort order, including the handling of -1, does not change. The locals are declared inside the try block and probably are not used outside the comparator, so nothing else should need editing. A test, if one is written, should pin the existing order: descending by CPU time, with threads whose time is zero or below placed last.